The cat-eye lock tests (the home-screen test and the add-lock test) should stop depending on fixed setup details. Today they tear down by reaching into the BLE lock manager directly, and they assume every simulated lock joins a Wi-Fi called "HomeNet". The camera takes its P2P id from the network it joins, so each lock needs a network of its own, named after it. The tests should check for that per-lock network name, and they should disconnect through the shared test helper.

In CatEyeLockHomeTest the @After method calls BleLockManager.get().disconnect(). The settings check expects changeNetworkContent to read "HomeNet". The shared CatEye helper types the Wi-Fi name during the add flow. Once the helper types "Net-" plus the lock's sn, because the camera derives its P2P id from the joined network, a hard-coded "HomeNet" expectation is wrong. So this test should assert "Net-" + lock.sn, and AddCatEyeLockTest should do the same for lock.wifiSsid.

For teardown, I'd rather route it through a CatEye.disconnect() helper than keep calling BleLockManager from each test. That keeps knowledge of the lock library in one place, and it lets the helper handle any extra cleanup the add flow needs later. With that, the BleLockManager import in this test is no longer used and can go. The volume check ("高") and the rename flow should stay as they are. The test should pin down that the displayed network name matches the per-lock SSID the add flow typed.